The applet tests are timing-dependent and rely on details that do not reliably mean "the new set is ready". The Mandelbrot explorer test reads the shown set from the canvas, which may not yet hold the newest set. It treats a changed centre, or a changed Julia set object, as proof that a computation finished. It also pins a 200-pixel image size instead of the applet's default. The test should instead wait for what a user actually sees: the control panel updated, or the Julia set complete and animating. It should also cover the rule that an image size under 16 falls back to the default of 320.

Today the explorer test hosts the applet with imagesize=200 and takes the shown set from the first ZoomableCoordinatePlaneCanvas's coordinate plane. After pressing Compute it waits until that set's centre x is 0.25. In the Julia window it waits only until the jSet field is no longer the whole set. None of these signals means the work is done. A canvas may not hold the newest set until the window is next laid out, and the movie-maker test now has to wait for its canvas to reach width 320 for the same reason. The status sequence also now starts with INITIALIZING, so a new set object can exist well before anything is complete. Waiting on the centre or on object identity lets the test race ahead and assert against a half-built state.

For the shown set, I read the applet's currentSet field directly rather than going through the canvas. That is the applet's own notion of the current set and does not depend on layout. For "the new set has arrived", the best signal is on the control panel. When it hears of a new set, the panel writes the iteration count last. So I type "0500" into the iterations field and wait for it to read "500". This proves the panel heard the new set and normalised the text. After that, checking getCenterX and getActualWidth is no longer a race.

For the Julia window, the equivalent is a small helper that checks two things: jSet differs from the old set, and its animationThread is set. The animation starts only once the set's listeners have heard it is complete, so a non-null animationThread is a faithful "done" marker. It also avoids adding a hook to production code. I use this helper both after Zoom and after Reset. I also set the third dialog field to 1000. That is probably the iteration count, and it makes the computation long enough that a test waiting on the wrong signal would show it.

I change the hosting to imagesize=10 to exercise the rule that a size under 16 keeps the default of 320. Most of the coordinates then move to that size. The centre pixel 160,160 is black. The box drag moves to 250,160 and compares against convertToRealX(250). The Julia drag moves to 160,160 and its centre check to convertToRealX(160). Previous must still restore the exact earlier object, checked with assertSame, and Reset must give width 4.0.

I drop the check that non-numeric text computes nothing. It compared the applet's private nextSet field before and after entering "big". With a computation possibly still in flight, that field can change for reasons unrelated to the bad input, so the assertion is not trustworthy in this form. Whether that rule needs a better test elsewhere still needs a look.

The tests around this one move the same way. The movie-maker and iterator tests drop imagesize and work in default sizes, 320 and 256. The image test listens through setStatus and expects INITIALIZING first. What this test must pin down: the default size applies for a tiny imagesize; the first set is black at its centre and not at the corner; a dragged box fills the fields with its centre; Compute shows the requested centre and width once the panel reflects it; Previous restores -0.5; and the Julia window zooms, goes back, resets to width 4 and closes, each step waited on by completion rather than by object identity.